Several screens that place phone calls each carry their own copy of the Android 6 CALL_PHONE permission check and request before starting ACTION_CALL. These copies can drift apart. Every call button should behave the same way from one shared check.

Today PhoneClickListener checks CALL_PHONE with ContextCompat.checkSelfPermission before firing ACTION_CALL. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns, so the call waits for the next tap. DemandDetailActivity and the two dialogs in CustomerInquiryDetailActivity hold the same check and request. All of these screens extend BaseActivity, or in the listener's case hold one as `activity`. So the natural home for the check is a public method on BaseActivity, mayCall(), that returns true when the permission is granted and otherwise asks for it and returns false. A static helper would also work, but every caller already has a BaseActivity, and an instance method keeps the call sites short.

Behaviour must stay identical: the same permission, request code 0, and the same return-then-tap-again flow. The listener's `activity` field probably needs to be typed as BaseActivity for this to compile, which I still need to check. Once the checks move, each caller's Manifest, PackageManager, ActivityCompat and ContextCompat imports can go. A test should pin down both sides: granted gives true with no request made, and denied gives false with exactly one request.